Interpolator misbehaves at two edges. An INTERVAL interpolation with AVG, asked for a time range that contains no samples, should come back as an empty table, not with invented rows and not with an error. A ROWCOUNT interpolation with SMOOTH on a one-row table with no start or end given should still return the requested number of rows. Charts and exports depend on both cases.

Interpolator.interpolate takes a table, the time and value field names, a mode (INTERVAL or ROWCOUNT), a size, an aggregation such as AVG, TAVG, SMOOTH or a fallback name, and optional start and end DateTimes. The existing tests only cover ranges that overlap the data and tables with several rows. Two cases need a closer look. In INTERVAL mode, a bucket with no samples is probably still aggregated, so AVG over nothing may give a row with a NaN or zero average, or may fail. In ROWCOUNT mode with null bounds, the range is probably taken from the first and last timestamps. With one row those are equal, so the step between points probably collapses to zero, or a division by zero drops or breaks the output.

I want to handle each case where it happens rather than add a general guard on the caller's side. Empty INTERVAL buckets are skipped, so a range with no data gives zero rows. A zero-width range in ROWCOUNT still emits the requested count, here 5, and repeats the single value. In ProjectionTest I pin these down: AVG over 5000–7000 on the existing table t gives 0 rows, and SMOOTH with ROWCOUNT 5.0 on a one-row table with null bounds gives 5 rows.